Pausing or removing a download partway through should not look like a failure. At present, when the task's in-flight read is cancelled, the manager still notifies callbacks with onFailed on the main thread. It can even crash there. Such a download should end quietly, with no failure report and no crash.

In the branch that runs when reading the response ends early (after logging, for example, that the entity is empty), the code always posts to the main thread. That posted work removes the url from callMap, takes the callback list out of callbackMap, and calls onFailed on each callback. pauseTask or a remove probably cancels the call and clears callMap and callbackMap first, which I still need to confirm. If so, the cancelled read lands here, callbackMap.remove returns null, and the loop crashes on size(). Even when it doesn't crash, the listener is told the download failed when it was only paused.

onFailure already treats a paused or removed task's cancelled read as something not to report, so I follow the same rule. I check whether callMap still holds the url before posting anything. If the url is gone, the task was stopped on purpose and I return without reporting. The test I want pauses a large download mid-read, waits until no calls are running, and idles the main looper. It should then assert that no "failed" event was recorded and that no crash file was written.